Response parsers set errno to bare -1 when data is missing or empty and to -2 when JSON parsing fails, while success already uses Net.ErrorNo.SUCCESS. These magic numbers are hard to read and easy to get wrong. Every parser should use named error codes instead.

In StateBlockLoader, a successful errno is compared against Net.ErrorNo.SUCCESS. When the "data" object is null, or the "block" array is null or empty, errno is set to a literal -1. The same pattern appears in BlockParser, SearchResultParser, ResponseParser, SpecialTopicRemoteDataSource, the subscribe fragments and others. Each of those uses -1 for an empty or missing body, and some also use -2 for a JSONException. Readers have to guess what each number means. The comments in these places explain it in prose, for example "becomes errno -1".

I'll use named constants on Net.ErrorNo, NO_DATA for -1 and ERROR_JSON for -2, beside SUCCESS. A local constant in each class would scatter the definitions again. The values must stay -1 and -2 so that any code comparing errno still behaves the same. Callers that compare against raw -1 or -2 need a look, and I should update them too. The comments that say "errno -1" are probably worth rewording to use the name. A test should confirm that NO_DATA equals -1 and ERROR_JSON equals -2. It should also check that an empty block array still yields NO_DATA and is reported as a failure.